The player's aspect-ratio transport button has its click logic in an awkwardly named, nested helper spot that is being dissolved along with the rest of the player screen's lambda-bound helpers. The shared click dispatcher must keep routing this button's clicks so aspect cycling and saved playback preferences still work.

Today PlayerOrSeriesAction's variant 0 calls updatePlaybackPrefs, a static on a class with an unclear name tied to the transportButtons lambda inside PlayerScreen. It casts the three captured states to e0_2 and returns whatever that helper returns. The default branch goes to SeriesBoxSetScreenKt.playEpisode and I leave it alone. The other dispatchers (VaultNullaryCapture, VaultBinaryCapture, RewindUnaryDispatcher, PlayerTouchDispatcher and the rest) are all being pointed at named companion holders for the player logic, so this branch has to follow. I'll call TransportButtonsContent.Companion.cycleAspect with the SharedPreferences and three MutableState casts. I'd rather do that than keep a bridge on the old holder, which would leave one odd name behind.

cycleAspect returns nothing, so I return g3.m_2.a myself, as the sibling dispatchers do. The existing comment warns that a wrong cast fails with ClassCastException only on click, not at construction, so a mismatch in the captured order or types won't show up at build time. A test should click the aspect button and check that the aspect state cycles, the preference is persisted, and nothing throws.